Several local variables in the photo-tap handler of PhotoItemizedOverlay have leftover, misleading names: bd, bView and location. Location collides with the pin's location field. Maintainers reading onTap have to decode them. As part of a wider naming cleanup across the app, these names should say what they hold, with no change to behaviour.

Right now onTap in PhotoItemizedOverlay pulls the tapped item's PinPointData into a variable called bd. It inflates R.layout.photo_selected into bView. It fetches the AsyncImageView for R.id.photo_location into a variable called location. The name bd is unclear to a reader. The worst is location, because the same method also reads bd.location, the image path used to build the "/big/" URL. One name then means both a path string and an image view. I'll rename them to pinData, photoView and photoImage, which describe their contents. The view keeps its layout id photo_location, since renaming that would also touch the layout XML.

This is a pure rename inside one method, so every use has to move together. That covers the findViewById calls for the title and the image, title.setText, the imageUrl concatenation, setUrl, and setView on the AlertDialog.Builder. Log strings stay as they are. A compile check plus a manual tap on a photo pin is enough. The dialog should still show the title and load the big image.